The trading pages (withdrawal, cash statement, portfolio summary, account summary and likely others) each repeat the same plumbing. Each one inflates its layout, unregisters itself from its service when the view is destroyed, and refreshes only while the view exists. Each one also type-checks a reply envelope and hops back to the UI thread. The withdrawal page borrows its portfolio spinner adapter through a static method on the portfolio summary page. That copy-paste makes each page fragile, and a fix to listener cleanup or thread handling must be made in every page. Pages should keep their current behaviour but share this handling in one place.

WithdrawalFragment currently extends BaseFragment and implements ResponseHandler directly. It overrides onCreateView to inflate getLayoutId() and call setupView. It removes itself from AccountService in onDestroyView. Its refreshData calls bindData only when getView() is non-null. Its handle(byte, Object) bails out unless data is a ResponseEnvelope and getActivity() is non-null. It then checks requestId 3 with resultCode 113 to post refreshData(null) to the UI thread, and requestId 4 with resultCode 102 plus non-empty items to post the reply dialog. The portfolio spinner adapter comes from the static PortfolioSummaryFragment.portfolioAdapter. CashStatementFragment, PortfolioSummaryFragment and AccountSummaryFragment carry near-identical copies of the same lifecycle and dispatch code. The only real difference is which singleton they listen to: AccountService or PositionManager.

The cause is simply that no common base exists for pages that talk to a request service. I'm introducing TradingPageFragment, which owns onCreateView, onDestroyView, refreshData and handle. Each page then says which service it belongs to through an abstract dispatcher() returning a RequestDispatcher. Here that is AccountService.getInstance(). Replies arrive through onReply(ResponseEnvelope) after the base has done the envelope and activity checks. Helpers refreshOnPage() and runOnPage(Runnable) replace the hand-written runOnUiThread blocks. The portfolio adapter moves into the base as portfolioAdapter, so no page reaches into another page's statics. A portfolioSpinner(view, id) helper also wires the reload-on-selection listener. Withdrawal deliberately keeps the plain adapter: selecting a portfolio there must not trigger a request, so I won't use the spinner helper.

I considered a plain utility class for the adapter and the UI-thread hop. It would leave the listener unregistration duplicated, and that cleanup is exactly the part that is easy to forget. A base class whose cleanup is keyed off dispatcher() closes that gap.

Edge cases need care. The base must still drop non-envelope payloads and replies that arrive after the activity is gone, before onReply runs. runOnPage should probably recheck getActivity() at post time, since the fragment can detach in between. refreshOnPage must keep the getView() guard so a late 113 reply doesn't bind into a destroyed view. setupView still calls AccountService.getInstance().addListener(this) explicitly. That pairs with the base's removal via dispatcher(), and the two must name the same service. The layout ids, request/result codes and the dialog contents stay as they are.

The other pages get the same conversion. Remaining callers of PortfolioSummaryFragment.portfolioAdapter need a look, since that static goes away. A test should check three things. First, a reply with requestId 4 and resultCode 102 still shows the dialog, and a reply with requestId 3 and resultCode 113 rebinds the bank accounts. Second, non-envelope data and replies after detach are ignored. Third, destroying the view unregisters the fragment from AccountService.